Starting a group of processes hangs when their dependencies contain a cycle that does not pass through the process the sort happens to walk from first, for example when that process depends on two others that depend on each other. The start request should still answer promptly, reporting the cycle and failing each affected process, instead of never returning.

Today checkCycles walks from each root with an explicit stack and pushes every dependency it meets. It returns only when a dependency names the root itself. There is no record of which nodes it has already reached. So if root depends on A, and A and B depend on each other, the walk keeps pushing A and B forever and never returns. It also overwrites child.parent each time, so parent ends up meaning whichever edge was processed last.

The fix is a per-root visited set of names, seeded with the root. A child is pushed only the first time it is reached. I keep the early return when a dependency names the root, and set child.parent there too, so logCycleFrom can still walk back along the path. Setting parent only on first reach means it now holds the path that first reached the node from the last start node, and the field comment needs to say so. The A–B cycle is still caught, but later, when A or B is itself the root. The visited set only stops the walk from repeating nodes; it does not change what counts as a cycle. A test should build exactly this shape using the hash ordering. It should check that the start request returns within a timeout and that all three processes are counted as errors.